The binding class for the Tieba category list screen exposes only some of the views in its layout. The screen's code also needs the all-category button and divider, browse and today-post counts, icon and name, publish button, the three sort labels, the sticky header and its background, the tab list and the view pager. Today none of these can be reached through the binding, so callers cannot use them. Every one of these views should be available on the binding as a typed, non-null property, so the screen can wire them up the same way it uses the existing views.

Right now `ActivityTiebaCategoryListBinding` holds the root and the views that `bind` checks and hands to the private constructor, down through `firstGradientView` and `secondGradientView`. The category list screen also reads views such as `allCategoryButton`, `sortFirstText`, `stickyHeader`, `tabRecyclerView` and `viewPager`, and the binding has no field for any of them. That gap is the problem. The views are probably in the layout already; the binding just doesn't expose them.

I could add each view to `bind`'s lookups and to the constructor's parameter list, but the Javadoc on the stored views warns that argument order has to match the call in `bind`, because neighbouring parameters share a type and a swap would still compile. Adding fifteen more parameters, many of them `TextView`, makes that risk much larger. Instead I leave the constructor signature and `bind` as they are, and in the constructor body I look each extra view up from `rootView` by its `R.id`. I'll add a short comment there saying these are views the callers read besides the ones `bind` checks. This is the same approach I'm taking in the other binding classes that get the same kind of extension.

The fields are declared `@NonNull`, but `findViewById` returns null when an id is missing from the inflated layout, and a field typed wrongly fails with a class cast when the constructor runs. So I need to check each id and widget type against the layout. `categoryLayout` and `allCategoryDivider` as `TextView`, and `stickyBackground` as `ImageView`, are the ones I'm least sure about. New imports are needed for `com.ditie.portal.R`, `ViewPager` and `LinearLayout`. `TextView`, `ImageView` and `RecyclerView` are probably already imported because of existing fields, but I still need to confirm that. I also need to check that `com.ditie.portal.R` really carries these ids for this module.

A test should inflate the activity layout through `inflate` and then assert two things for every new field: it is non-null, and it is the same instance as `root.findViewById` returns for its id. That pins down both that the ids exist and that the declared types match.